The document base class no longer fits the tree API it depends on. The shape and page tree type it names, and several methods it calls on that type, on the page group, and on the text settings, have been renamed or reshaped elsewhere. The class therefore does not compile against the rest of the project. It needs to be brought in line with the current tree API so that the project builds again. Loading, saving, page insertion, shape registration and id counting must behave exactly as they do now, so existing documents still open and save unchanged.

This class keeps a linked list of shapes typed on the old tree node class. It walks page trees recursively to attach the owning document, computes the highest node id for its id counter, and lays out shapes by building an id-to-shape map and then initialising and re-indexing each shape. It also reads and writes text settings and the page group through XML, and reports the page count in the header. Most of those steps go through the old node type and its method names: setHostPanel, getNodeId, initFromContext, indexNodes, addDescendants, and the static globalCounter. The page group is reached through insertChild and getChildCount, and the text settings through readItem and writeItem.

The tree type and its collaborators now use different names, so this file has to follow them. The element type becomes Target, in the shapes field, in addShape and getShapes, and in the helpers setDocumentRecursive, findMaxIndex and collectShapes. On Target, I use setEditor for the document back-reference, getIndex for the id, load for initialising from the document, registerIn for putting a shape into the id map, and the static collectAll and count. On the page group, pages go in through insertPage and the count comes from getPageCount. The group is populated by attachModel, while the text settings use readXml and writeXml. The layout path goes from a Node cast to a Target cast, and the map key still comes from the shape's id.

I am doing a straight one-to-one rename rather than reworking these routines. Only names and types change, so the save format stays identical: the same elements, the same STRINGS entries, the same header attribute. Restructuring findMaxIndex or the layout loops would mix behaviour changes into what should be a mechanical update. The stop-flag checks and loop shapes stay exactly as they are.

I need to be careful that each call maps to the method with the same meaning and not just a similar name. The page group is read with attachModel, while the text settings use readXml. The header writes getPageCount where it used to write getChildCount, and getFirstPageImage makes the same swap for its empty check. If one of these is matched wrongly, for example a count that includes non-page children, the header value or the first-page guard would quietly change. findMaxIndex still has to use getIndex both for the comparison and for the returned value, so the id counter stays at max plus one. The static counter that saving increments and loading tests now becomes Target.count in both places, so the two sides stay consistent.

Beyond this file, any subclasses or callers that pass Node into addShape, or read getShapes as a list of Node, need to move to Target as well. That still needs a look across the project. The same applies to GroupItem and Page: I should confirm that Page is a Target, since collectShapes iterates pages as Target and placeWithoutOverlap receives a Target.

A test should open an existing document and save it, then check that the output matches. It should confirm that the header's page count equals the number of pages and that the id counter after loading is one more than the largest index in the tree. It should also check that inserting pages places them at the requested positions, with the document set on every descendant. Finally, the shapes registered through addShape should come back from getShapes in the same order.